The international address screen's save task no longer matches the shared async task base class, whose completion callback is now onPostExecute2. Until it is brought in line, the screen cannot restore the save button's text once a save finishes. The empty-string helper also needs to be callable from elsewhere in its package.

The save task in PostAddressInternationalActivity overrides onFinished(GetAddressOutput, Exception) and calls super.onFinished, then resets saveButton's text, to "确定" when isEdit. The fragment twin and the PayActivity tasks are moving to onPostExecute2 (and doInBackground/execute), so the base task probably no longer declares onFinished. With @Override in place this surfaces as a compile error rather than a silent no-op, which is good. I rename the override and the super call to onPostExecute2 and keep the body as is. Wrapping or keeping a second hook would just duplicate the lifecycle. A test should pin that the button text resets after the task completes with a result and also with an exception.

nullToEmpty is private today. Other classes in the same package probably need the same null-or-"" to "" conversion before setText. So I drop private and make it package-private rather than public, which keeps it out of the wider API. Its callers elsewhere still need a look.